The load-more callbacks that drop the trailing "loading" placeholder row from a list and then fetch the next page are hard to read and out of step with the screens they drive. They tell the list adapter about the removal through a method called `p`, whose meaning is unclear. The search dialog and search tag callbacks also refer to fields, flags and reload methods by names that probably no longer match those classes. Each callback should keep its current behaviour: remove the row, notify the adapter, and continue loading. The code should say plainly what it does and use the names the dialog and fragment now expose.

Every load-more kind in `CallbackRunnable2.run` follows the same steps. It gets the owning fragment, dialog or screen, removes the last element of its backing list (the placeholder row), and calls the adapter's `p` with the list's new size. Then it either calls `onLoadMore(position, true)` or, for kinds 9, 12 and 14, posts a `DelayedRunnable` to the root view and reloads with `(position, false, 1)`. Because the new size equals the index the removed row used to hold, that argument is the position of the removed item. So `p(int)` is acting as an item-removed notification, and I will call `notifyItemRemoved` directly at every site. That covers the font search, tag, element, sample image, template search, popular tag, design list, search screen, tag list and paged item cases, plus kinds 11 to 14.

I choose `notifyItemRemoved` rather than `notifyDataSetChanged`. The other file's planner edit code now calls `notifyDataSetChanged` where it used `j()`, but there an arbitrary element is removed from a page list. Here only the last row goes and its index is known exactly, so a single-item notification is correct and does not rebind the whole list. I will keep the argument as the post-removal size. Switching to `size() - 1` after removal would point at the wrong row.

Kinds 11 and 12 work on `SearchBottomSheetDialog`, and kinds 13 and 14 on `SearchTagFragment`. Their references need to line up with what those classes hold now. For the dialog that means `tagRequestPending` instead of `isResultLoading`, `resultItems` instead of `resultList`, `tagItems` instead of `tagList`, and `loadTemplates` as the reload call. For the tag fragment it means `isSuggestedTagsRequested`, `templateResults`, `templateList`, `adapter` instead of `tagAdapter`, and `fetchSubCategoryTemplates` for the reload. The static flag reads are only assigned to locals and never used, so renaming them does not change behaviour. I still need to confirm in both classes that each renamed member has the type and meaning the callback assumes. That matters most for the reload methods taking `(position, false, 1)`.

I will keep the null handling exactly as it is, since the kinds differ on purpose. The font search kind skips everything if the list or adapter is null. Kinds 9, 12 and 14 reload only when the adapter and the root view exist. The search screen kind checks the list before trimming but still posts to the root view. The tag list kind breaks out if the list is null. The paged item kind notifies only when the adapter is non-null, yet still calls `onLoadMore`. Every other case lets a null throw and falls into its `catch`. I am changing names only, not control flow, so none of these paths should move.

Beyond the two classes, I need to find every other caller of the adapter's `p` and `j` across the project, so no call site stays on the unclear names. I also need to check that each adapter type here actually provides `notifyItemRemoved`.

A test for each kind should seed a list ending in a placeholder, run the runnable, and check three things. The list is one shorter. The adapter got one item-removed notification at the placeholder's former index. `onLoadMore` ran with the given position and `true`. For kinds 12 and 14 it should also check that a `DelayedRunnable` of kind 17 or 18 is posted and that the reload method receives `(position, false, 1)`. The null-adapter cases should confirm each kind's existing skip or catch behaviour.